The callback base class and its filter and paginated subclasses name their server-response parameter `dailyServerSpecial` everywhere, even though these callbacks handle arbitrary generic responses. This is misleading to anyone reading or overriding them. Rename the parameters and locals to describe what they actually hold. Behaviour and public signatures should stay unchanged.

Today `JiveNRestCallback.success` takes a generic `T` named `dailyServerSpecial`. It passes that value to `interceptResponse`, and unless that returns true, on to `onResponseReady`, which calls `parseResult` and forwards the parsed result to the wrapped callback. A `RuntimeException` along the way is logged and becomes a failure. The name probably comes from one specific response type and was copied into every generic hook, including `parseResult`. So I'll call it `serverResult` in the base class and in the overrides that take the whole response. In `JiveNRestCallbackByFilter`, `interceptFilterdResponse` and `parseItem` receive one element of the data list, so `item` fits better there, matching the name `JiveNRestCallbackPaginated.parseItem` already uses. In the paginated loop I'll also rename `overrided` to `converted` and `tmp` to `item`.

Java parameter names aren't part of the signature, so overriding subclasses elsewhere keep compiling. I'll leave the misspelled `interceptFilterdResponse` method name alone, because renaming it would break overrides. I'm making no logic changes, so the existing tests should pass unchanged. It's still worth a test that the filter callback's empty-list case still reports a failure.